The dialog click routers still send several dialog-close clicks to handlers on anonymous inner classes such as ChikkiIndentPhasesNewActivity$1, EggIndentNewActivity$23, EggIndentPhasesActivity$2 and EggIndentPhasesActivityNew$1. The response callbacks for the Chikki phases and Egg indent screens now live in named callback types, and the router should dispatch to those. Clicks on these dismiss-and-finish dialogs must keep closing the dialog and finishing as before. Kinds with no live callback any more should stop being routed.

In CallbackClickRouter, kind 13 calls forwardFirstResponseClose on ChikkiIndentPhasesNewActivity$1. Kind 16 goes to onSubmitDialogClose on EggIndentNewActivity$23. Kinds 17 and 18 go to EggIndentPhasesActivity$2 and EggIndentPhasesActivityNew$1. Each call casts callback to that inner class, so a callback of any other type fails with ClassCastException only when clicked. The Chikki phases response handling now sits in ChikkiPhasesCallback, and the Egg indent response handling sits in EggIndentResponseCallback. So kind 13 should cast to ChikkiPhasesCallback and keep calling forwardFirstResponseClose. Kind 16 should cast to EggIndentResponseCallback and call invokeDismissDialogAndFinish1. Kinds 17 and 18 are dropped, and a click with either kind probably falls through to whatever the switch does for unmatched kinds. That needs checking.

I would rather keep the existing kind numbers than renumber them. Kind values mean something only together with their listener class, and sibling routers such as DialogTargetClickListener and MultiTargetDialogClickListener use other numbers for the same callbacks, though MultiTargetDialogClickListener also routes kind 13 to ChikkiPhasesCallback. Renumbering would break whatever code builds these listeners. Those sites must now pass a ChikkiPhasesCallback or EggIndentResponseCallback instead of the old inner-class instance, and any site still creating kinds 17 or 18 has to be found. The sibling routers get the same treatment. A test should build the router with kinds 13 and 16 and the new callback types, and confirm the dialog closes and the screen finishes. It should also check what a click with kind 17 or 18 does now.